The sticker content provider is hard to read and carries leftover noise. Parameters have unclear names such as `conk`, `con` and `new_stkpk`. Some assignments are overwritten on the very next line. `openAssetFile` makes calls whose results are thrown away. The content URI repeats its path as a literal string instead of reusing the provider's existing name for it. I want this class, and the equally vague naming in the messaging service's token callback and the Room open-callback comment, cleaned up. Behaviour must stay exactly the same, so later fixes to sticker loading are easier to review.

Right now `StickerContentProvider` builds its static `contentUri` with a hard-coded "metadata" path segment. `loadStickerPacks(Context conk)` reads the "stickers" entry from the "StickerData" preferences. If that entry is empty, it fetches "sticker_packs" from Firebase into a local list. Otherwise it deserialises the JSON with Gson. `setStickerPacks(new_stkpk, con)` stores the list, notifies the resolver on `contentUri`, reloads from storage if the list is empty, and then re-registers asset URIs. `openAssetFile` logs, matches the URI and delegates to `openStickerAsset`. Nothing here is broken. The issue is that the code says less than it does and does some things twice.

There are three kinds of noise. The first is names: `conk`, `con`, `new_stkpk` and the loop variable `o` tell a reader nothing, so they become `context`, `newStickerPacks` and `packSnapshot`. The Firebase loop also collapses from a declare-assign-add sequence into a single add. The second is dead stores: in three places `stickerPacks = new ArrayList<>()` is immediately followed by another assignment to `stickerPacks`. That first list is never observed and is just garbage. The third is discarded calls in `openAssetFile`: a bare `uriMatcher.match(uri)` before the one whose result is kept, and a bare `uri.getPathSegments()`. Neither has an effect that anything uses, so I drop both and keep the single `matchCode` assignment that feeds the log.

For the URI, I reuse the `METADATA` constant the provider already uses for its paths instead of adding another literal. I need to confirm its value is exactly "metadata", otherwise `contentUri` would silently change. Since it is a compile-time string constant, referring to it from a static initializer has no ordering concern. I'm not renaming anything public beyond parameter names, so callers of `setStickerPacks` and `getStickerPacks` are unaffected. The neighbouring tidy-ups follow the same idea. `NotificationService.onNewToken` gets a parameter called `token` instead of `s`. The comment in the Room implementation's `onOpen` gets a clearer description of what runs after the database is stored.

For edge cases, removing the pre-assignment before `gson.fromJson` changes nothing. Whatever Gson returns was already the final value. The empty-string case never reaches that branch in `loadStickerPacks`, and in the other deserialising method the old empty list was overwritten anyway. In `setStickerPacks`, the empty-list check still runs against the passed list, exactly as before. `UriMatcher.match` is a pure lookup, so calling it once instead of twice keeps the same code. I'm deliberately leaving the logic of the Firebase path and the size logging alone. Any behavioural fix there belongs in its own change, not mixed into a rename pass.

A test should pin down that nothing moved. `contentUri.toString()` should equal the content scheme, the provider's authority and the "metadata" path. `setStickerPacks` with a non-empty list should store that same list instance and trigger a change notification on `contentUri`. With an empty list it should fall through to loading from stored preferences. `openAssetFile` should still return what `openStickerAsset` returns for a valid sticker URI.